The injection factories implement an oddly named dagger.a.b interface and expose the provided object through a method called c(). Callers and readers of this code expect the standard Dagger factory contract, where the object comes from get(). Align ThrowBillRepositoryFactory with that contract so it reads and behaves like every other factory.

Right now ThrowBillRepositoryFactory implements dagger.a.b<ThrowBillRepository> and overrides c(), which just returns create(). Those names are unclear, and other factories in the project already move to dagger.internal.Factory with get(). If only this class is left behind, it probably stops compiling once the old interface is gone, or it stays as the odd one out. So I keep the singleton INSTANCE, newInstance() and create() as they are, and change only the interface and the overridden method name. get() keeps the ThrowBillRepository return type and still delegates to create(), so every call still builds a new repository as before.

Other classes change alongside this one. The component's provider fields move to javax.inject.Provider, and its docs now refer to seedInstance(). Anything that still calls c() on this factory needs a look and has to switch to get(). A test should check that get() returns a non-null ThrowBillRepository and that the factory can be assigned to Factory<ThrowBillRepository>.